The manage-profile screen preview no longer compiles. `ProfileDeviceRowContent` now names its text parameters `displayName` and `detail` instead of `label` and `secondaryLabel`. The preview needs to pass the same device name and manufacturer text under the new names, so the preview builds and renders again.

`ManageProfileScreenPreview` builds two sample rows with `ProfileDeviceRowContent`. One row is a device in an unassigned profile with no secondary text. The other is a device whose manufacturer, "Apple Inc.", appears as secondary text and which carries the `TagType.New` tag. Both pass their text as `label` and `secondaryLabel`. The composable now takes `displayName` and `detail`, so these named arguments no longer resolve and the preview fails to compile.

The right fix is to switch the preview to the new parameter names. Renaming them back in the composable would undo the intended API. I keep the sample values the same, including `detail = null` for the first row, so the preview still shows both the no-detail and with-detail cases. Other call sites of `ProfileDeviceRowContent` probably use the old names as well and still need a look. A compile of the preview source set is the main check. A screenshot test, if one exists, should show the same two rows as before.